When a coupon that is already stored locally is used again, its updated use count is saved with an empty shop ID instead of the coupon's own shop. Counts should land on the correct coupon and shop record. Separately, the activity does not honour a caller's request to start with a master download.

When a coupon already exists in the local DB, the code increments aCoupon.mUsedCount and calls aCu.updateCoupon with pEventId, a shop ID and the new count. The shop ID passed is a hard-coded empty string, so the update probably either matches no row or hits a row keyed on a blank shop. For a coupon that several shops issue under the same event, the per-shop count is then wrong. The coupon object already carries mShopId, as the CouponInfo model also does, so I pass aCoupon.mShopId directly rather than looking it up again. An edge case is a coupon whose mShopId is null. How updateCoupon treats that still needs a look.

In onCreate, right after bindIntentExtras, I also read the boolean extra "runMasterDownload" from the launch intent into the field, defaulting to false. A caller can then ask for the master data to be fetched on start. Whatever consumes runMasterDownload later in the activity needs checking to make sure it triggers the download. A test should confirm that a repeat use increments the count on the row with the coupon's own shop ID and leaves other shops' rows unchanged.